The test console records the MIDlet's start screen by grabbing whatever the display happens to show right after startup. That can be a transient screen instead of the start form, which makes later comparisons against it flaky. The start screen should reliably be the form the MIDlet shows at startup.

Right now, once waitReady() returns, the console stores midlet.display.getCurrent() in startScreen. That is whatever is current at that instant, and nothing ensures it is the Form the MIDlet means to show at start. If another displayable (a List, say, or something in transition) is current, startScreen captures the wrong object, and any test that checks against it breaks or passes for the wrong reason.

I'd rather use the existing shown() helper with Form.class, which probably waits for or asserts a displayable of that type, than add ad hoc waiting or an instanceof check here. That means importing javax.microedition.lcdui.Form and updating the comment to say startScreen is a form. I still need to look at how shown() acts when no Form appears, since that now sets how startup fails. A test should check that startScreen is a Form and that startPrinted is still taken right after it.